The paging source behind the look grid talks to its FlexibleAdapter base through short, unclear method names: selection, item counting, collection sub-items, row removal and refresh notices all look like i, h_, r, U, V, s, t, e, B and D. Nobody can tell what the selection, delete and divider-cleanup logic does without tracing each call. The adapter library is moving to its descriptive method names across the app, so this class must build against them. Every behaviour must stay exactly the same: counts, selection, deletes, divider cleanup and live-mode switching.

Today BasePagingSource overrides i(int) to return getLookItem(position) and h_() to return the flattened row count. Its other logic calls inherited members with one- or two-letter names. It reads selection with U() and V().get(0). It clears with s(), toggles with t(position), refreshes with e(), reports a removed row with B(position) and switches mode with D(...). It walks a collection's children through r(). Each call means something specific to the adapter, but the names give no hint, so reading getSelectedPosition or activatePosition needs a trip into the library.

The need comes from the adapter library moving to its descriptive API. The other files switch to getLayoutRes, createViewHolder, bindViewHolder, updateDataSet, addListener and notifyDataSetChanged. LookEffectItem now declares BaseLookItem as AbstractFlexibleItem<CameraLookItemViewHolder> and drops its casting bridges a(...) and b(...). Its CollectionItem now overrides isExpanded, setExpanded and getSubItems instead of p, c and r. Once that lands, the @Override on i and h_ probably stops compiling, and every call to r() on CollectionItem breaks too. This class has to follow.

So the work is a strict rename, with no logic change. The override i becomes getItem and h_ becomes getItemCount. Every r() on a CollectionItem becomes getSubItems(): in findLookPosition's loop, in getLookItem's sub-index lookup, in removeDividerIfNeeded and in the collection download-state loop. U and V become getSelectedItemCount and getSelectedPositions; s, t and e become clearSelection, toggleSelection and notifyDataSetChanged. B becomes notifyItemRemoved and D becomes setMode. I could add thin private wrappers with readable names over the old calls instead. But that keeps the cryptic names alive and fails anyway once the base class no longer has them. Calling the real names directly is simpler and matches the other files.

The edge cases are the callers of getItemCount. isValidPosition checks position > -1 && position < getItemCount(). The comparison of guidList.size() against getItemCount() - 1 relies on that count including the original-look row. Both must keep today's arithmetic, so I only rename and leave the operators and offsets alone. getSelectedPosition must still return -1 when nothing is selected. activatePosition must still clear selection and return early on an invalid position. setMode keeps the liveMode ? 0 : 1 argument as is. The divider cleanup still removes the last sub-item only when its lookType is DIVIDER. It still calls notifyItemRemoved(divPos) only after pagingUtils.remove("collection_divider"). Calls like .b(AppContextHolder.BACKGROUND_SCHEDULER) on the Single, and .b() on the download state, belong to other types. I leave them alone.

Beyond this file, the rest of the adapter subclasses and item types in the project probably need the same treatment. LookEffectItem's remaining overrides and any other FlexibleAdapter users still need a look, or the build stays broken. I also update the Javadoc on isValidPosition so it names getItemCount rather than h_().

For tests, I want to pin the behaviour the rename must keep. With a collapsed and an expanded collection, getItemCount should return the flattened total from the doc comment's findLookPosition example. getSelectedPosition should return -1 with no selection, and the toggled position after activatePosition on a valid row. An out-of-range position should leave the selection empty. Deleting a look or collection should fire an item-removed notice at its position. Removing the last collection should also drop a trailing divider, both as a sub-item and as the "collection_divider" key.